The image loader that downloads and caches corner images sometimes hangs forever on a download, and it builds the wrong cache path for non-constant images. When the stream reports no bytes available, the copy loop spins without making progress, so the image never appears and the background task never finishes. A failed download also leaves the connection and file streams open. Downloads should always finish or fail cleanly, release their resources on error, and cache non-constant images under the name the caller passes in.

In `doInBackground` both branches compute the cache name as `dir` plus the part of `params[0]` from its last "/". The non-constant branch probably gets a bare file name rather than a URL. With no "/", `lastIndexOf` returns -1, so `substring(-1)` throws. Even if it did not throw, the cached path would lack a separator. So in that branch I build the name as `dir`, then "/", then `params[0]` unchanged. The constant branch keeps its current logic.

The hang comes from the copy loops. Each pass sizes its buffer from `is.available()`, and that may legitimately return 0 while data is still on the way. A zero-length array passed to `read` returns 0, not -1, so `len` never becomes -1. Every later pass asks `available()` again and can keep getting 0. The loop then spins forever, writing nothing. I could swap in a fixed-size buffer, but I want to keep the existing shape, including the logging of sizes. So I size each buffer at `Math.max(rsize, 1)`. A one-byte read blocks until data arrives or the stream ends, so the loop always either makes progress or sees -1. The second download loop further down, in the else branch, has the same pattern, so it gets the same sizing.

For the first download I also wrap the copy in try/finally. I declare `is` and `os` as null before the try, so the cleanup can tell what was actually opened. The output stream is closed first. That close sits in its own try, with a nested finally that always calls `conn.disconnect()` and then closes `is` if it is non-null. A failure in `getInputStream`, in opening the `FileOutputStream`, or partway through the copy then no longer leaks the connection or a file handle. `flush` stays inside the try, so it only runs on the success path. The exception itself still propagates to the surrounding handler as before.

Tests should pin down three things. First, a stream whose `available()` always returns 0 must still be copied completely and the loop must end. Second, a stream that throws midway must leave the output stream closed and the connection disconnected. Third, a non-constant image name with no slash must resolve to `dir` + "/" + name instead of throwing.